Several shop screens and list adapters use misspelled identifiers: the shop rating bar is called `shopLeverBar` instead of "level", and there are also `commentLever`, `mIsFavoirte`, `mVipLog` and `mRecommentView`. The misspellings make the code harder to read and search. The task is to rename them to correctly spelled names across the affected classes without changing any behavior.

In ShopDiscountActivity the field `shopLeverBar` holds the shop rating bar, which is looked up by `R.id.shop_ratingbar`. The code marks it as an indicator and sets it from `Float.parseFloat(shop.shoplevel)`. If the parse throws `NumberFormatException`, only the stack trace is printed. The same misspelled name appears in ShopGoodsActivity, CommentListActivity and ShopUserInfoActivity. In CommentListActivity, `commentLever` and the local `lever` passed to `submitComment` have the same problem. Because the name means "level", I am renaming the field to `shopLevelBar` here and making the same rename in the sibling activities, so a search for one name finds all of them.

Each misspelling except `mIsFavoirte` lives in a private field, a local or a holder member. That means a straight rename is enough for those and no accessor or alias is needed. I am leaving resource IDs such as `R.id.recomment` unchanged, and also `getFimilarInfo`, because renaming those would reach into layouts and other APIs. The `mIsFavoirte` field is public, so other classes that reference it probably need the rename too, and I still need to check that. Behavior stays identical. The test that matters is that the project compiles and that each shop screen still shows the parsed rating, and still shows the default rating when the level is unparsable.